When a compiled Jasper report is missing and the report has to be compiled on the fly, two things go wrong. The compiler classpath gets the JasperReports jar path without its leading slash, so on Unix-like systems it is a relative path that does not resolve. It also keeps URL escapes such as %20, so paths with spaces break. Separately, when the report source itself is missing, the error names the compiled file instead of the source file. On-the-fly compilation should find the jar reliably, and the error should name the file that is actually missing.

When the compiled report does not exist, the code compiles it from `reportFile`. First it checks that `reportFile` exists, but the exception message prints `compiledReportFile.getCanonicalPath()`. That sends whoever reads the log to the wrong file. I will report `reportFile`'s path instead, since that is the missing one.

The larger problem is the classpath. The code takes the resource URL of `JasperCompileManager`'s class file. If that URL comes from a jar, it slices the text between the length of "jar:file:/" and the "!". For "jar:file:/opt/lib/jr.jar!/net/..." that gives "opt/lib/jr.jar", a relative path, and the Javadoc even says so. On Windows the slice happens to give "C:/...", which probably works. On Unix it does not. Raw text slicing also leaves percent-encoding in place, so a directory with a space in its name becomes "%20". I could prepend a slash, but that breaks Windows, and it still leaves the decoding problem.

A better approach is to drop only the "jar:" prefix, parse what remains up to the "!" as a `file:` URI, and let `new File(URI)` turn it into a platform path. That decodes escapes and keeps the leading slash. I will keep the existing guard on length and separator position unchanged, and update the Javadoc to match the new result. One risk is that `URI.create` may throw on a malformed URL, so that case still needs a look. A test should check a Unix-style jar URL with an encoded space: it should become an absolute, decoded path in `net.sf.jasperreports.compiler.classpath`. It should also check that the missing-source message names the source file.